When a section test finishes and updates the grades of several knowledge points in one batch, shared parents lose stars. If two points sit under the same section, chapter or unit, only the last point's star change survives. The earlier point's contribution is overwritten. For example, completing a section test that covers two points should raise the section and each of its ancestors by the stars of both points, but today they show only one point's worth. Star totals on the map need to add up across every point in the batch.

The batch update walks `states`. For each point it loads the point row (target "p" + pointid) and skips it if the stored grade already equals the new one. Otherwise it sets the grade and siteadv and then climbs up to two or three ancestors through `getSource()`. At each ancestor it adds `increaseStar`, clamped so it does not go below zero. Every changed row goes into `changedPlanet`, keyed by target, and each row is written once after the loop.

The problem is where the rows come from. Each lookup calls `getStarByRid`, which reads the stored row. Nothing is written until the loop ends, so the second point under a shared parent reads the parent's original star count, adds its own increment, and replaces the first point's bean in the map. The existing comment even says "the value from the last point that touched it wins". That is exactly the bug a section test with two points hits.

I want to keep the one-write-per-row batching and just make reads see pending changes. A small helper will look in `changedPlanet` first and fall back to `getStarByRid`, and I'll use it for the point row and every ancestor lookup. Writing each row immediately would also work, but it throws away the batching. Keeping a separate map of star deltas would duplicate the clamping and level logic. The lookup works only if the map key matches the rid used for lookup. That holds because rows are put under `bean.getTarget()` and looked up by the same target strings, including the "p" prefix for points.

There are some edge cases. If the same point appears twice in one batch, the second entry now sees the pending grade, so it is skipped when the grades match instead of counting twice against stale data. Clamping now applies to the running total rather than to each point separately, which is probably the intended meaning. The `getLevel() > 2` check reads the same field as before. The map is still cleared after writing. The test should run a section test over both of its points, answer every question correctly, and assert that the section and each of its ancestors (u10012, u1001, u101) end with the combined star count of both points, not one point's share.